When a user accepts the reward pop's video, the host plays it but doesn't know which tab showed the pop. The reward can end up with the wrong tab, or a tab's result handler can treat it as a task or red-rain reward. The reward should go back to the tab that showed the pop.

Right now showRewardPop(Context) starts RewardDialogAdActivity for request 10081 with only a title and the scene SCENE_REWARD_POP. On accept, the dialog returns only the scene, so the host gets nothing that says which fragment asked. I'll give showRewardPop a String tag parameter and put it in the intent as "tag". The dialog will echo that tag back with the scene in its result, so the host can send the video's result to the tab with that tag. I'm passing the tag explicitly rather than guessing the current tab in the host. The pop is sometimes shown after a delay, for example DramaFragmentCSJ posts it 500 ms later, and by then the visible tab may have changed. The tags I use are "fra_0" for NewsFragment and StepFragmentNews and "fra_drama_csj" for the drama fragment. I still need to check that these match how the host looks up its fragments.

Every caller has to pass a tag now. The result handlers in NewsFragment and StepFragmentNews currently treat any type they don't recognise as a task video. They need to claim the task reward only for type 7, so that the reward pop's result claims nothing there. A test should check that an accepted pop's result reaches the tab with the matching tag, carrying both the scene and the tag. It should also check that the pop's result triggers no task or red-rain report in other fragments.